The local rating suggestions on the journal screen should count each word only once. Editing the text again, even just adding a full stop, must not push mood, energy or rest further. Suggestions should always reflect the current text, and ratings the user set must stay.

The existing test types "slept little, tired" once and expects energy 1, rest at most 2, and mood 3. Mood 3 is probably the neutral value, since nothing in that text touches mood. That check cannot catch suggestions piling up. If the suggester adjusts the current ratings on every text change instead of starting from the neutral ratings, a second edit would apply "sad" a second time. Mood would then drop below 2, and energy and rest could be pushed again as well.

I am making the suggestion derive from neutral ratings plus the current text on each change, so that it does not build on the last suggestion. The test should type "sad, slept little, tired" and then type it again with a trailing full stop before saving. It should then assert mood 2, energy 1 and rest at most 2. The later part, which rates energy 4 by hand and retypes, still has to confirm that a user-set rating is kept.